Coordinator lookups in SupportFragment and similar fragments still cast the result of getCoordinator to the coordinator type they just asked for. Now that the lookup should already return that type, the casts are noise and compiler warnings, and should go.

Today provideCoordinator in SupportFragment picks the parent fragment if there is one, otherwise the activity, casts it to ICoordinatorProvider, calls getCoordinator with SupportFeature.Coordinator::class.java, and then casts the result to SupportFeature.Coordinator again. That trailing cast only makes sense if getCoordinator returns something looser than the requested class. I need to check that ICoordinatorProvider.getCoordinator is typed to return the class it is given, probably as a generic T tied to Class<T>. If it is not, dropping the cast will not compile.

I am removing only the outer cast. The casts of parentFragment and activity to ICoordinatorProvider stay, so a host that does not implement it still throws ClassCastException, as the KDoc says. The same cleanup applies to SignInFragment, PaymentsFragment, SalesFilterFragmentNew, SynchronizationFragmentNew, EnterRefundAmountFragment and SelectMarksWithoutCodeToBeDeletedFragment. Behavior does not change, so a clean compile with no unchecked-cast warnings is the main check.